LoginSubscriber still uses the unclear k6.b_2 type for its subscription and registers it through mComDis.b. BaseFragment now holds an RxJava CompositeDisposable, so this class no longer compiles. It should take a standard RxJava Disposable and keep registering it with the fragment.

Right now LoginSubscriber overrides onSubscribe with a k6.b_2 parameter. It calls super.onSubscribe and then passes the subscription to fragment.mComDis.b. BaseFragment is moving mComDis to io.reactivex CompositeDisposable, and addDisposable now takes a Disposable. That means b no longer exists on the field. The override signature probably also has to match whatever ProgressRxHttpHandle declares after its own move to Disposable, or the @Override fails. The fix is to take a Disposable parameter, import it, and call add.

I keep the behaviour exactly as it is. The subscription still goes to super first and is then registered with the fragment's composite, the same as ImageCodeObserver and CheckSecurityCodeSubscriber do. I could route it through fragment.addDisposable instead, but the sibling classes call mComDis.add directly, so I stay consistent with them. The key check is that ProgressRxHttpHandle.onSubscribe now accepts a Disposable. A test should confirm the disposable ends up in mComDis, so it is cleared with the fragment's other requests.